When a hero is stunned, enemies stop attacking them. The stunned hero drops out of the enemy-turn target set. Stunned heroes should lose their own turn but still be hit each round, and they should act again once the stun ends.

At the hand-off to the enemy turn, just before phase 8, the code calls refreshHeroAlive() to rebuild heroAlive. The field's comment says heroAlive means "can still act this round", which is not the same thing as having HP left. A stunned hero (critBonusTimer set) can't act, so it probably comes out false there. The enemy turn then treats it as untargetable. If the whole party is stunned, the enemies may have nobody to hit. The two meanings got mixed up. Stun should only take away the hero's own turn.

I won't change refreshHeroAlive(), because the hero phase depends on its current meaning. Instead, at that one point I'll fill heroAlive with getMaxHp(heroIds[i]) > 0 and state in the field comment that during the enemy turn it means "can be hit". The comment will also note that the round's end rebuilds it for the heroes, though I still need to check that path really goes through refreshHeroAlive(). For the test, I'll give both heroes 999 max HP so nobody dies and stun both for 2 rounds. I'll guard twice and wait for phase 0. Then I'll assert that the combined rage equals 2 rounds × 3 enemies × 10, which checks that every enemy hit once in each of the two enemy turns.